The receita budget report lists the same subalinea code more than once when accounts with that code exist under different registros. The row values then do not line up with the totals, which are summed per code, so the printed report looks inconsistent. Each code should appear once, with its amounts combined, so the rows add up to the total. When loading the detail rows fails, the report also leaves its progress window open and its transaction unclosed. Its statements are not reliably closed either, which leaks database resources on repeated or failed runs.

Right now getDetalhes groups the ficha rows by categoria, fonte and subalinea code and name. It also groups by U.ID_REGRECEITA, F.ID_REGRECEITA and S.ID_REGRECEITA. Its Javadoc says this is on purpose: accounts that share a code under different registros stay as separate rows. The total query works per code, though, so a code that exists under two registros prints as two lines. The report then reads as duplicated, and the user can't match the lines against the sums. The fix is to drop the registro keys from the GROUP BY and keep code and name. Rows sharing a code then merge into one summed row, in the same order by U, F and S code. The Javadoc needs rewriting so it no longer describes the old separation.

I keep the name columns in the grouping because they are selected. Grouping only by code would mean wrapping the names in an aggregate, and that changes the select list for no real gain. One case to check: if two registros carry the same code under different names, the rows would still split. It's worth looking at the data to confirm that names are consistent per code.

The second problem is cleanup. In getDetalhes, stmt.close() only runs on the success path. Any exception from executeQuery or the result loop skips it, then gets wrapped in a RuntimeException. I'll put the statement body in a try/finally that closes stmt. The outer catch keeps wrapping as before, so callers still see a RuntimeException. The total method calls transacao.createEddyStatement().executeQuery(sql) inline and never closes the statement at all. I'll hold the statement in a local, and close it in a finally block with a null check, since creating it can fail, and log any SQLException from close. The method keeps its current behaviour of printing the stack trace and returning the shadowing local total.

The caller has to call getDetalhes before building parameters, because that call fills this.total. If it throws, the progress window stays on screen and transacao stays open. I'll catch the RuntimeException around that call only, dispose progress, close transacao, and log any SQLException from the close so it doesn't hide the original error. Then I rethrow the original exception so failures still surface. I don't want a broad try around the whole method; the rest of the flow presumably already handles its own cleanup. I'll check that nothing later disposes progress or closes transacao a second time on this path.

A test should cover these cases. Set up two registros that each have an account with the same categoria, fonte and subalinea code and name. Both should come out as a single row with their amounts added, and the sum of the rows should equal the per-code total. A forced failure in the detail query should leave the progress window disposed, the transaction closed, and the original exception rethrown. The statements in both methods should be closed on both the success and failure paths.